The status chooser and the screens built on MessageScreen use method names that say nothing about what the methods do. The method that builds the list of statuses is called ensureFocusVisible. The one that inserts a blank row between entries is called handleClick. The one that closes the soft-button menus on Back or Hủy is called release. Anyone reading or changing these screens is misled by the names, and the same misleading names repeat across several screens. The method names should describe their actual behaviour. Nothing the user sees should change.

At present, StatusChooser's constructor sets itself as commandListener and then calls ensureFocusVisible. That method clears the screen and computes rightMargin from the screen width minus 2 minus GaugePainter.getStepCount(). It appends the header, then a fixed run of IconItem entries: Available, the Yahu link line, I'm Mobile, Busy, Be right back, Out to lunch, Not in office, On vacation, Invisible and the two custom-status entries. After each item it calls handleClick(rightMargin, 2) and at the end sets wrapFocus. Inherited from MessageScreen, handleClick only forwards to GraphicsUtil.addItemAt, which puts a spacer into the list. Nothing in it handles a click. The name ensureFocusVisible is just as wrong, because the method rebuilds the whole list. On Back or Hủy with the button pressed, the command handler calls release, which closes the left and right soft-button menus and flags a repaint.

The cause is naming alone. MessageScreen's public methods carry names that clash with their bodies, and every subclass inherits the confusion. ContactList, LoginScreen and this class each use ensureFocusVisible for a different build routine. I rename by behaviour. In StatusChooser, ensureFocusVisible becomes buildList and each handleClick call becomes addSpacer. The release call becomes closeMenus, and the closing comment changes to match.

I cannot rename only this file. handleClick and release are defined in MessageScreen, so their renames must happen there, along with the GraphicsUtil helper they call. Every other caller then has to follow: ContactList, LoginScreen, and probably further screens I still need to search for. ContactList and LoginScreen also define their own ensureFocusVisible, so each gets its own descriptive name instead of a shared one. That is safe only if nothing calls ensureFocusVisible polymorphically through MessageScreen or Menu2. I need to check that before dropping the name. The soft-button objects also expose an ensureFocusVisible that closeMenus calls, and that one needs a matching rename to close. I keep the call sequence, arguments and ordering exactly as they are. The aim is a pure rename, and I change no layout values such as the spacer height of 2.

A test should confirm that the chooser still shows the header followed by the same eleven entries with spacers between them, in the same order and with the same icons. It should confirm that focus still wraps. It should also confirm that Back or Hủy still closes both soft menus and repaints. The main risk is a build failure from a missed caller, so the project must compile cleanly.